Searching for a room, clearing the field and confirming again should only show the "enter a number" hint. The earlier results should stay usable, so tapping a listed room still opens it with the right room id. That path needs a regression test so it doesn't quietly break.

The existing search tests cover the no-such-room case, which shows the no_such_room toast and leaves rc_search with zero rows. Nothing pins down what an empty search does to a list that is already filled. The risk is that an empty confirm wipes the adapter, or leaves it in a state where rows stop responding to clicks. I still need to check how the search activity handles blank input. Since the fix or guarantee is behavioural, the change belongs in this test class rather than in new production hooks.

The test searches "1003" and waits until exactly one row appears. It then clears the field through iv_content_del and confirms again. The confirm button probably has a click debounce, so I yield once with a trivially true await before the second click. After that click, the latest toast must be search_number. Clicking the first row must then start an activity whose "id" extra is "1003", which proves the list survived and still routes correctly.